The push message checker has confusing local and parameter names. In the notification branches for incoming messages and images, including group chat, the formatted notification label sits in a snake_case local named like a plain sender name, which breaks the camelCase convention used everywhere else. The status callbacks and the helper that persists the EPNS server take a string whose parameter is named as a save-time token in one place and a rollup URL in others, though it is stored as the server property. Rename these so each name states what the value is. Behaviour must not change.

Right now the 200, 210, 215 and group-chat message branches of the ping handling each resolve a localized label, replace the "%@" placeholder with the sender's name, and keep the result in a local called sender_name. That result is not the bare name. It is the full phrase, such as "%@ sent you a message" with the name filled in. The snake_case also stands out against the rest of the class, which uses camelCase throughout. Further down, onStatus takes saveTimeToken, onStatusCode takes rollupUrl, and both pass that value to storeServer. storeServer also calls its parameter rollupUrl and writes it to "ralnerex.epns.server" on epnsSession, then saves. Across three signatures the same value carries two different names, and neither fits the property it ends up in.

The fix is renaming only. In the notification branches I'll use senderName. That keeps the existing meaning and just fixes the casing, so it is the least surprising choice. A name like senderLabel would describe the value more exactly, but the narrower rename keeps this change purely about convention. For the server path I'll call the parameter serverHost in all three methods, so the value reads the same from the callback through to the stored property. I could keep rollupUrl in storeServer and rename only at the callers, but then the mismatch would just move into the helper, so all three change together.

Renaming Java parameters and locals has no effect on callers. Parameter names are not part of the method signature, so anything implementing or calling onStatus or onStatusCode through the listener interface is unaffected. Every renamed local is scoped to a single branch, so reusing senderName in several branches is fine, just as sender_name was. I still need to check that no other use of the old names remains in these methods, since a leftover reference would not compile. It would also be worth a look at whether the listener interface declares these parameters with different names; matching them would be nice but is not required.

The null check in storeServer stays as it is. A null value still skips both setProperty and save, and a non-null value is still stored under the same key. The notification text is still built as the label plus ":\n" and the emoticon-replaced message, and image notifications still pass the label alone to notifier.notify with the same playSound and vibrate flags.

Tests only need to confirm nothing changed. A 200 ping with name and message should produce the same notification string as before. A 210 or 215 ping should pass just the substituted label. onStatus and onStatusCode with a non-null host should persist it under "ralnerex.epns.server", and with null should not touch the session.